Grandma's class cannot yet support the milking scene and other scene scripts that now take her over. A scene needs a way to mark her as taken, so she starts nothing of her own while it runs. It also needs to empty, fill or fade the spine slots that show what she holds, such as a bucket. Without this, scenes and her own routine collide, and props cannot be shown or hidden on her.

Today Grandma only holds a callback that scripts can replace, plus a way to end her script, tracks and activity. Nothing records that a scene owns her, and nothing changes what her slots show. The scene code is gaining exclusive and interruptible flags, and a Props helper that spawns a bucket on the ground. So grandma needs a matching busy flag with setBusy and isBusy. Scenes set it, and her own routine should probably check it before starting anything. It is a plain boolean owned by the actor. I don't want to derive it from the running script, because "taken by a scene" outlives any single script in the queue.

For slots, I route everything through spine.setAttachment. clearSlot passes an empty name, which I expect to blank the slot; that still needs checking against the spine wrapper. setSlotAttachment sets a named attachment. animateSlot takes a track, frame count, alpha range and offset, but for now it only sets the attachment when one is given and logs the request. The actual fade and shift are left for later. A test should pin down that setBusy round-trips through isBusy. It should also check that animateSlot with a null attachment leaves the slot untouched.